The two small predicate methods in this frame class, lambda604 and lambda605, are written as long runs of reassignments to a shared temporary called localObject1. Because of that, the check each one performs is hard to read: that it fetches an item from the list held in Lit9 at index $n1, then compares the item with Lit17, or compares its remainder by Lit25 with Lit394. I want each method written as one expression that reads in the same order as the check it makes. The results must stay the same, including the "Unbound Variable" error when $n1 is unbound.

Right now lambda604 copies this.$n1 into localObject1 and, if $n1 is a Package, replaces it with the result of runtime.signalRuntimeError, naming Screen1.Lit11 in the message. It then looks up Screen1.Lit9 in the form environment, with the null value as the default, and calls yail-list-get-item with that list and the index. It reuses the same local for the item and ends with a "not =" against Lit17. lambda605 follows the same steps and adds a "remainder" by Lit25 and a "<" against Lit394. Nothing is wrong in what the methods compute. The trouble is that one local holds an index, then an item, then a remainder, so a reader has to follow every reassignment to know what it holds at each point.

I am folding each method into a single nested return. The unbound guard becomes a conditional expression placed in the index position: this.$n1 instanceof Package ? signalRuntimeError(...) : this.$n1. I keep the guard inline rather than pulling it into a helper. A helper would make all six lambdas here and in the sibling frames depend on it, and keeping it inline leaves each method self-contained, with the error text written out where it applies. Every callYailPrimitive call keeps its Screen1.Lit37xx source literal and its description string, so error reporting keeps pointing at the same block. The existing comments stay with the expression they describe.

One subtle point is evaluation order. In the current code the $n1 check runs before the global lookup of Lit9. In the nested form, Java evaluates list2's arguments left to right, so lookupGlobalVarInCurrentFormEnvironment now runs before the guard. When $n1 is unbound, the error is still signalled before yail-list-get-item runs, so no list access happens with a Package as the index. The only extra work is a lookup that falls back to a default, which is probably free of side effects. I still want to confirm that in the runtime before relying on it. The conditional also keeps the declared type as Object, because both branches already return Object.

The sibling classes need the same treatment so the frame family stays uniform. In frame75, lambda601 and lambda602 have the same shape with different Lit indices. In frame77, lambda607 matches lambda604, and lambda608 wraps the guarded index in an AddOp.$Pl with Lit2606 before the list lookup, then applies text= "R" and not. There the guard has to go inside the "+" arguments rather than directly in the list2 index slot. Its comment about negation needs a small rewording because the result is no longer negated on a later line.

A test should check that each lambda gives the same result as before for a bound numeric $n1. For lambda604, that is whether the item differs from Lit17. For lambda605, that is whether the item's remainder by Lit25 is less than Lit394. It should also check that setting $n1 to a Package raises the "Unbound Variable" error with a message naming Lit11. Another case worth keeping is an undefined Lit9, where the null value is used as the list and the result should be whatever yail-list-get-item already produces.